The adapter class that serves many interfaces is hard to read. Its query, result-callback, asset-fetcher and webview callbacks, its message handler and its constructors still use placeholder names such as strArr, strArr2, obj, str, str2 and i. These names say nothing about what each value holds. The session map is also read through redundant casts. Please give these parameters and locals names that match their roles and drop the needless casts and the unused import. Behaviour must stay exactly the same. This matters because the class is a switch over many unrelated kinds, and unclear names make each branch easy to misread.

This class is one type standing in for many interfaces, and the kind field chooses the role. Each overridden method reads delegate as whatever it needs to be. Inside those methods the parameter names carry no meaning. query takes strArr and strArr2 and passes them to ContentProviderClient.query as the projection and the selection arguments. The selection is "query = ?", and strArr2 fills its single placeholder. d(Object obj) and o(Object obj) are result callbacks: one gets an activity result that it matches against the FIFO of pending launches, the other gets the initialized webview state. buildAssetFetcher takes the asset path as str. The three constructors use obj and i for the delegate, the kind and the ClipData source.

The plan is a rename by role. In query the names become projection and selectionArgs, and the comment about the placeholder uses the new name. Both callback parameters become result. The asset argument becomes path. The constructor parameters become delegate, kind and source. In the (Object, int) constructor the comment on the delegate assignment only repeats the code, so I drop it. In the other constructors I rename the parameters and keep the existing comments. The related classes get the same treatment at the same time, for example SwitchCallable, WindowStateInfo and VisibilityAwareImageButton, so this file follows the same convention.

The message handler needs the most care. Inside the non-string branch, str holds the name of the payload's type and str2 holds the name of the expected type. After that branch, a second str2 is declared to hold the payload's string value. That declaration compiles because the first str2 belongs to the block that always throws, but two meanings under one name is confusing. I name them payloadTypeName, requestedTypeName and messageText. The message is built in the same order as before, so the thrown text does not change. The inner check of type == 0, inside a branch that only runs when type != 0, and the order of the message wording both look odd. They deserve a separate look, and I am not changing that logic here.

The finishSession path casts sessionService.sessions to HashMap before calling get and remove. I remove those casts and then the HashMap import. This only compiles if the sessions field is declared as a Map type, so I need to check its declaration. I also need to search this file for any other use of HashMap before deleting the import. If the field is typed more loosely, the cast has to stay, or the field's type has to be fixed at its source. Either way the lookup and the removal stay the same.

Everything else stays as it is. query still returns null when delegate is null and still sends "query = ?" with null sort order and null cancellation signal. d still calls pollFirst once per result. The Il, MultiTypeAdapter and other changes in the same batch are only renames, comment rewording and one dropped cast, and do not touch this file's call sites. Because only parameters and locals are renamed, callers are not affected, since Java binds arguments by position.

Tests only need to confirm that behaviour is unchanged. For query, I check that the projection and selection arguments reach the client in their positions with the fixed selection, and that a null delegate gives null. For the message handler, I check that a non-string payload throws IllegalStateException with the same message text. I also check that finishSession calls a() on a known session once and removes it, so that a second finishSession does nothing.